Several online features misbehave. When the profile is fetched again, the client re-sends the raw saved ratings instead of the ratings it has just settled on, so a better local rating is not reliably reflected in what the client publishes and keeps. Removing a peer, actor or challenge entry crashes when the name is not in the list. When several messages arrive in one fetch, they are all stored under the same id and payload. Each case should behave correctly so that profiles, lists and the message store stay consistent.

After parsing a profile answer, the client fills rowIndex, colIndex, maxRow, maxCol and extraValue, then calls sendPosition with SaveStore.savedIntI and savedIntJ. Those saved values are not necessarily what the client holds in maxRow and maxCol. The intent is to publish the best ratings, the saved ones when they beat the server's. So I pass this.maxRow and this.maxCol instead. I still need to check where the comparison with the server's values happens, probably in or around this parsing. A test should pin down that a higher savedIntI shows up in client.maxRow after sendCurrent.

The three removal loops copy every entry whose lowercased name differs from the target into a names array that is presumably one shorter than the source. If no entry matches, the last non-matching entry finds no slot left, and names[j] would throw. I stop the loop when j reaches names.length, so a missing name means nothing is removed. In the challenge loop this also keeps the arraycopy of the 25-byte records in bounds. I need to check that the code after each loop treats a full, unchanged list correctly rather than adopting the truncated copy. A test should remove an absent name and see the list untouched.

For fetched messages, payload and payloadType come from outside the per-event handling, so with several events the last one's values end up on every stored message. I read them from each event's own data, keys 0x80 and 0x87, just like the label and token under 0x81 and 0x82, before calling SaveStore.addMessage. A test fetching two messages at once should find distinct payloads and types in the store.